The splash presenter refers to framework types and the destroy hook by meaningless single-letter names: c for the image loader, d for the app manager, a_2 for the model type, and b() for teardown. These don't match the framework's real API, so the splash screen's presenter, its injection code and the activity no longer line up. The presenter should use the framework's proper types and lifecycle method so the splash module builds and wires up correctly again.

Right now SplashPresenter extends BasePresenter<a_2, SplashContract.SplashView>. It injects fields typed c and d and overrides b(), which calls super.b() and then nulls out rxErrorHandler, appManager and imageLoader. Those names are unclear, and they probably don't match BasePresenter's real members. The surrounding code is moving to ImageLoader, AppManager and AppComponent: SplashPresenterInjections, the new SplashPresenterFactory, DaggerSplashComponent and SplashActivity all use ImageLoader now. So the presenter has to use the same types, or the injection setters and factory won't compile against its fields.

I'll rename the imports and field types, make the model parameter IModel, and turn b() into onDestroy() with super.onDestroy(). That way the override actually hooks the lifecycle teardown and the cleanup still runs. I'm keeping the method's body and the OnLifecycleEvent import as they are. I need to check that BasePresenter really declares onDestroy() so that @Override holds. A build check should confirm the whole splash Dagger graph compiles. A test should pin down that destroying the presenter nulls the three references.